When a note submission fails, the server message is shown but the add-note screen still closes and reports success to the caller, so the user loses what they typed. A failed submit should show the message and leave the form open for correction or retry.

Today the "submit" case in the response handler calls showErrorAlert on both paths, status 1 and anything else. According to the comment, that dialog finishes the activity with RESULT_OK whatever the status. So a rejected note looks like a success to whatever screen launched this activity, and the form closes with the user's text gone.

The success path keeps showErrorAlert, since closing with RESULT_OK is what we want there. For the failure path I'll switch to appDict.showAlert, which I expect only displays the message without finishing the activity. I still need to confirm that in its implementation. Putting a status flag into showErrorAlert could also work, but other callers probably rely on its current behaviour, so swapping the call is the narrower change. The comment needs updating to describe the new split. A test should check that status 1 finishes with RESULT_OK, and that a non-1 status shows the msg while the activity stays open and sets no result.